The solar/lunar date wheel dialog in the utils package is named `DateChooseDialog2`. That name says nothing about what sets it apart, which is switching between solar and lunar entry. Readers have to open the class to learn it. Give it a name that states its purpose, and make every screen that opens it use that name.

Right now the birth-date settings screen builds a `DateChooseDialog2`. It passes the activity, a Calendar taken from the current born date, `true` for solar mode, and an anonymous `DateChooseListener`. The listener's `onDateSelected(boolean, Date)` formats the chosen date back into `bornDate`. The class comment already says it is a date wheel that switches between solar and lunar entry, so "2" is the only thing wrong. I am renaming the class to `LunarDateChooseDialog` and leaving its constructor signature and nested listener interface alone. I am not adding a deprecated alias under the old name, because that would keep the meaningless name alive for no benefit.

The class is used in several places, and each one must be updated or the build breaks. That includes this activity's import and constructor call, plus the think-settings, add-entry and list activities, where it appears in field types, imports and nested listener references. Behaviour should stay the same. A compile check that no reference to `DateChooseDialog2` remains, plus opening the picker once from each screen, would cover it.